The shared core helpers have names that say nothing: classes called b, n, v, ab, ae and c, with methods called a and b, and a date field called a. At call sites such as the videos detail screen and the athletics news detail fragment, code like `v.a(...)` or `ae.a(this, url)` can't be read without opening each helper, and comments have to explain what `c.a()` or `v.b` mean. I want these helpers and their members to have descriptive names, with every caller and test updated. Behaviour must stay exactly the same.

Today the videos detail activity calls a set of core helpers whose names give no meaning. `b.d` logs errors. `n.a(this)` returns the shared `ImageLoader`. `v.a` and `v.b` test a string for null-or-empty and for non-empty. `ae.a(url)` decides whether a link opens outside the app, and `ae.a(context, url)` opens it. `ab.a((Context) this)` builds the main activity intent. `c.a()` gates a debug toast. A class `com.melnofen.android.core.i.b` is used as an image-loading listener, and the date's display text is read through a field named `a`. Some of the comments around these calls exist only to explain the names. The one in `useThumbnailVideo`, for example, says the toast needs `c.a()` false and the message to pass `v.a`. That is a sign the names are the problem.

I'll give each helper a name that states its job: `Logger.error`, `ImageLoaderUtil.getImageLoader` (and `init`), `StringUtil.isEmpty` and `isNotEmpty`, `ExternalLinkUtil.isExternalLink` and `openLink`, `IntentUtil.getMainActivityIntent`, `BuildUtil.isRelease`, `PlaceholderImageListener` with `setLoadingImage`, `setFailedImage` and `setScaleType`, and `displayText` on the date. This is a rename only. The method bodies stay as they are, so `isEmpty` is still true for null or zero length, and `isNotEmpty` is still its negation. I could wrap the old classes in new ones, or add new names and keep the old ones. Either way two vocabularies would live side by side, so a straight rename with all callers updated is cleaner.

The listener needs the most care. `a(int)` and `b(int)` both take a resource ID, and `a` is also overloaded for `ScaleType`. `a(int)` sets the loading image and `b(int)` sets the failed image. The videos screen calls `a(R.drawable.loading_actionbar_dark)`, so it must become `setLoadingImage`. The athletics fragment calls `b(R.drawable.team_not_found_detail)`, so it must become `setFailedImage`. Swapping these would compile cleanly and quietly change which placeholder appears, so I'll check each call site against the setter's doc comment. The same care applies to `v.b` versus `v.a` in the 3GP URL choice in `onClick`. The 3GP URL is chosen only when it is non-empty, so that call becomes `isNotEmpty`, not `isEmpty`.

With the new name, the `(Context)` cast on the main-activity intent call no longer does anything, since `getMainActivityIntent` takes a `Context` and the activity already is one. I'll drop the cast and the now-unused `Context` import. I'll also rewrite the comments that referred to the old names. The toast comment becomes "a non-release build and a non-empty message". The 3GP comment describes the rule in words. The task-stack comment speaks of the main activity's intent.

Other callers need the same updates. The athletics news detail fragment uses the listener, the image loader and the string check. `VideosRulesTest` calls `ae.a` and reads `getDate().a`. Wherever the image loader is configured probably calls `n.a(configuration)` and will need `init`. There are probably other users of the logger, the build check and the string helpers across modules. I'll let the compiler find them rather than rely on memory.

The existing tests should pin the unchanged behaviour under the new names. `isExternalLink` is still true for an http(s) web page and a YouTube watch link. It is still false for an uppercase `.MP4` path, a `.3gp` URL with a query string, an `rtsp` stream and null. The parcel round trip still returns "Oct 11, 2017" through `displayText`. Beyond that, a successful build of every module that uses these helpers is the main check that nothing was missed.